On the shot-cut screen, background removal can misbehave. If the user leaves the screen while removal is still running, the job keeps reading the original picture after it is freed, which can crash. If removal produces no result, the loading dialog never closes and tapping remove again opens another dialog that never closes. Separately, a crop box that reaches past the top or left edge comes out larger than the visible box. A box that covers the whole picture can hand the editor a bitmap that is freed when the screen closes. All four cases should behave correctly.

Today `removeLoad` starts an `ioThread` job that reads `mainBitmap!!` again and again. It runs `PageSeg.remove`, and if the output file exists it builds `removeBitmap` by drawing the original and the decoded object layer onto a new bitmap. It swaps the image on the UI thread only if `dialog` is showing. Meanwhile `onDestroy` recycles `mainBitmap` unconditionally. If the activity dies mid-job, the worker can draw from a recycled bitmap or hit a null. `removeBitmap` is also assigned from the worker thread, and the UI thread reads it in `doRemove`. When the output file is missing, nothing dismisses the dialog. `doRemove` keys only on `removeBitmap == null`, so it keeps showing a fresh loading dialog that nothing will close.

My plan is to capture the source bitmap in a local `srcBitmap` before the job starts and build the result into a local bitmap. All state then moves into `runOnUiThread`. There I set a new `removeDone` flag and publish `removeBitmap` only when the activity is not destroyed. If it is destroyed, the job recycles its result and the source, because the job now owns the source until it finishes. `onDestroy` recycles `mainBitmap` only when `removeDone` is true. That way exactly one side frees the source, and the `isRecycled` checks guard against a double recycle. The no-file branch also posts to the UI thread, sets `removeDone` and dismisses the dialog. In `doRemove`, the dialog shows only while the job is still pending. When removal finished without a result, tapping does nothing rather than hanging. I prefer this ownership handoff over cancelling the job, because `PageSeg.remove` probably cannot be interrupted partway.

The edge case is leaving the screen before `removeLoad` is ever called. `removeDone` would then stay false and `mainBitmap` would never be recycled. I need to check where `removeLoad` is called, to confirm it always starts when `mainBitmap` is set. Otherwise that path needs its own handling. I also need to confirm that `mainBitmap` is not replaced between the job's start and its end, since the job frees the captured instance.

The crop code maps the box into bitmap coordinates and clamps a negative `left` or `top` to 0. It still uses `rectf.width()` and `rectf.height()`, though, so the crop grows by the clipped amount. When an edge is clamped, the size should run from 0 to `right` or `bottom`. I set `pWidth` and `pHeight` that way, using the same `toInt() < 0` test the clamps use. The `btn` and `bottomnum` overflow checks then use these values, so the later bounds clamping stays consistent.

`Bitmap.createBitmap(bmp, x, y, w, h)` can return `bmp` itself when the region is the whole bitmap. `bmp` is probably `mainBitmap` or shares its lifetime, so `onDestroy` could recycle what the editor holds. I compare the result with `===` and copy to ARGB_8888 only in that case, which avoids an extra copy for ordinary crops. I still need to check whether the editor ever recycles `cuBitmap` on its own.

Tests should cover several cases. Finishing the activity while `PageSeg.remove` is slow must not crash, and both bitmaps must end up recycled. A removal with no output file must dismiss the dialog, and a later tap must not reopen it. A normal removal tapped before and after completion must show the result. A box with a negative left or top must yield width `right` and height `bottom`, within the bitmap bounds. A full-picture box must yield a bitmap that is not the same object as `bmp` and stays usable after `onDestroy`.